The profile editor's second page, where a user sets what they want in a partner (age, height, weight, city, education, income, marriage status), has no end-to-end test. We need coverage showing that a reversed range, such as an age start above the end, is refused with the message "范围必须由小到大". We also need to show that a valid range is accepted and displayed, and that once the user saves, another user viewing the profile sees the chosen bounds. Without this, regressions in range validation or in persisting mate conditions go unnoticed.

The test class already drives the Me tab and the editor through helpers: openMeTab, openEditor, signUp, await, clickRow and Idle.until. I can reuse them. UserInfoActivity exposes title2Tv to switch to the second page and fragment2 for the mate-condition page. That fragment has rows (ageItem, heightItem, weightItem, cityItem, educationItem, incomeItem, marriageItem), and the range dialogs expose startWheel and endWheel plus a queding_tv confirm button. I wait until ageItem is non-null so the fragment has laid out before I click anything. The flow is: set the age wheels backwards, confirm, and expect the toast. Then widen the end wheel and confirm again. The row should then read "23 - 30岁", so index 5 maps to 23 and index 12 to 30 on the age wheel.

The awkward part is a guard in the dialogs that ignores a second click within half a second. Confirming twice quickly would silently do nothing and make the test flaky. So I add a small pause helper that sleeps 600 ms, longer than that window, and wraps InterruptedException in an AssertionError. I use a real sleep rather than advancing the Robolectric clock, because I'd still need to check how that guard measures time. The pause goes between consecutive dialog confirmations. Height and weight are confirmed with their defaults. The city pick uses the latest AlertDialog's list view. Education, income and marriage each open a recycler dialog, which I wait on until it has more than 2 items, then I click row 2.

After saveTv I wait for "保存成功". Then I sign up as a second user and fetch the first user's detail with getUserDetail. The test pins the age bounds at 23 and 30, and the height minimum at 142, the value the untouched height dialog confirms by default. This confirms that validation, display and persistence agree end to end.